Several local variables across the app are named `str`, which says nothing about what they hold. In this error-URL handler, the variable is the resolved URL that gets launched. It should carry a descriptive name so the code reads clearly, and behavior must stay exactly the same.

The handler computes a URL and then launches it. If `errorUrl` starts with "http" or "https", it is wrapped via `UrlHelper.buildComponentUrlNoTicket`. Any other value is used as given. The result is parsed into a VIEW intent, started through the fragment, and then `closePage` runs. The local holding that result is called `str`. A reader has to trace back to learn that it is the final target URL, not the original `errorUrl`. I'll rename it `targetUrl`. That name separates it from the input, and "target" fits, because it is what gets opened.

This is purely a rename. The prefix check, the wrapping, the intent action, the exception path that skips `closePage`, and the surrounding comment all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. The same kind of rename goes into the other files (`priceText`, `cookies`, `channel`), so the names are consistent. No new test is needed beyond existing behavior: http and https URLs are still wrapped, and other schemes are still passed through unchanged.